The Beast Tamer skill's insect check treats far too many mobs as insects. Any entity whose registry path contains "ant" somewhere, such as an elephant or a giant, gets classified as an insect. Only actual ant mobs should match, so insect-specific taming behaves correctly.

Right now `isInsect` takes the lowercase path of the entity type's registry key and checks it against a list of substrings with `contains`. Most of those are distinctive, but "ant" turns up inside many unrelated words, like "giant" or "elephant", so plenty of non-insect mobs pass the check. I want "ant" to match only as a whole underscore-separated word. I can wrap the id in underscores and look for "_ant_", which catches "ant", "fire_ant" and "ant_queen" without needing a regex or splitting the string. I'm leaving the other terms alone. "bee" and "fly" are also loose substrings, but changing them is a separate decision.

A test should pin down a few cases. Paths like "ant", "red_ant" and "ant_worker" should still count as insects. A path such as "giant" or "elephant" should not. Existing matches like "spider" and "beetle" should be unaffected. Plural forms like "ants" will no longer match, which probably needs a look against the mod entities players actually use.